When a user opens a topic from the topic screen, either a hot topic in the list or a topic link, the topic's post list ignores the organization the user came from. It should show that topic's posts for the same organization, so that organization-specific topic browsing stays consistent.

TopicActivity opens TopicWeiboActivity from two places: the item click handler on the hot topic list, which wraps the topic name in '#' characters, and a click listener that reads the topic string from the view's tag under R.string.about. Both build an Intent carrying only the "topic" extra. TopicActivity itself is probably started with an "organization_id" extra, but that value is dropped at this step. TopicWeiboActivity probably falls back to the official organization when the extra is missing. If so, every topic drill-down shows official posts no matter which organization the user is browsing.

The fix is to forward the organization in both places. Each handler reads getIntent().getIntExtra("organization_id", AppConfig.OFFICIAL_ORG_ID) and puts it into the outgoing Intent under the same key. Using OFFICIAL_ORG_ID as the default keeps callers that never set the extra working as they do now. I still need to check that TopicWeiboActivity reads "organization_id" under exactly that name and type. A test should start TopicActivity with a non-official organization_id, click a hot topic and a topic link, and confirm the launched intent carries that id. Starting it without the extra should yield the official id.